The first-output and second-output number dialogs cast the entered GeoNumberValue to NumberValue before passing it to the evaluator. That cast is redundant noise, and it leaves an import used only for it. The dialogs should pass the entered value through directly, with behaviour unchanged.

In FirstOutputAction, createOutput takes a GeoNumberValue location. It calls Evaluator.getInstance().evaluateFirst with null, firstModel, secondModel and location cast to NumberValue, then returns element 0. The comment even says the cast assumes the value is a NumberValue. The NumberValue import probably exists only for this cast. SecondOutputAction does the same through evaluateSecond. I plan to drop the cast and the import, and trim the comment so it no longer describes the cast.

I am assuming GeoNumberValue already is a NumberValue, or that the evaluator accepts it directly. I still need to confirm that against the evaluateFirst and evaluateSecond signatures, because if they have overloads, removing the cast could pick a different one. The null first argument and the [0] indexing stay as they are. Both dialogs should change together. A test should check that each dialog still returns the same first output for a given number.